The island's creatures sit still. A snake stays at its home cell even when the player comes near. Within its range it should leave home, head toward the player and carry its map code along, so the island feels alive and dangerous.

The map keeps each creature as a code in tileFlags. The snake's code is 49, and its home is the cell at row 156, column 24 of the 180-wide grid. Today nothing probably moves that code, so a player standing close by never draws the snake out. What I want is a test that pins down the behaviour. When the player stands at (24, 152) facing down, the home cell must stop holding 49 within a bounded wait. Exactly one cell in the whole 32400-cell map must then hold 49, so the code moves and is never copied. That cell's row must be above 156, which is toward the player.

I check the count across the whole map, not just the neighbours of the home cell. This catches the edge case where the creature both leaves a copy behind and appears somewhere else. I keep the direction check loose, row less than 156, because the snake may take more than one step before the wait ends. I fix no exact path, since the movement code still needs a look before it can be pinned further.